The storytelling screen's generate click needs something it can launch as a coroutine block, taking the fragment, the activity, the text and the launch's continuation. Today only the plain suspend function toneLengthHintCoroutine exists, so the click cannot start hint generation in that launched form.

Today toneLengthHintCoroutine is a top-level suspend function. It takes the storytelling HintFragment, the activity and the path, reads the tone and length, and hands the length and a GenerateLambda built with the tone to the view model. The click handler wants a value it can pass straight to a coroutine launch, meaning a suspend (CoroutineScope) -> Unit whose constructor also takes the continuation argument. A bare function reference does not have that constructor shape. The comedy, lyrics, competitor, dream, meeting-summary and interview screens get the same kind of launchable form, so I am following their pattern.

I am adding a small class that holds fragment, activity and path and accepts a nullable Continuation<*> without storing it. Its invoke ignores the scope and calls toneLengthHintCoroutine, so the existing behavior stays unchanged. I chose a separate class over rewriting the function, which keeps any direct callers working. A test should confirm that invoking the object runs the same generation path as calling the function directly, and that passing a null continuation is accepted.